This ArtworkTarget, which shows loaded artwork on the player until playback starts, refers to a Glide target base class and a transition type by unclear, unreadable names. It should build against Glide's public target and transition types, so the artwork-loading code is understandable and maintainable.

Right now ArtworkTarget extends com.bumptech.glide.request.target.c_2 and takes its transition parameter as m7.d_2. Neither name says what it is, and they probably do not match the Glide API the rest of the project compiles against. The class has a generic onResourceReady(Object, ...) that casts to Drawable and forwards to a Drawable overload. That overload checks that player.activity is non-null, not destroyed and not finishing before it touches player.playerView. I'll point the superclass at Glide's CustomTarget and the parameter type at Transition, using fully qualified names.

The sibling ArtworkTargets move to CustomTarget<Drawable>, with one typed override taking Transition<? super Drawable>. I'm keeping the raw form and the Object bridge for now, so the override surface barely changes. It is still worth checking that the raw Object override really overrides CustomTarget's callback. Whether the cast can throw for a non-Drawable resource also needs a look. The activity guard stays as it is. A test should load a Drawable into the target and confirm it reaches the video view before playback while the activity is alive. It should also confirm that nothing is set once the activity is finishing or destroyed.